The boolean that our request helpers hand to the RetrofitUtils post methods has a different name in almost every screen: isCache in the product edit dialog, isShowIndex in the product group dialog, butCg in the detail dialog, init in the user fragment, isClose in the shift report fragment. None of these says what the flag does, and isCache suggests caching, which is misleading. Anyone reading or calling these methods has to trace the value into RetrofitUtils to learn its meaning. The flag should have one clear, consistent name everywhere, and behaviour must not change.

In ProductEditDialog, every network helper takes a boolean called isCache and passes it untouched as the argument just before the callback in RetrofitUtils.setPostSmSellQuery, setPostShAdMain5837, setPostShAdMain6837 or setPostMainSrv. That covers queryGysList, queryBrandInfo, submitProInfo, submitProUnit, submitProGroup, queryUnitList, queryProGroupList and queryProInfo. The static and instance relays near the bottom of the class (postProInfo, requestBrandInfo, requestGysList, requestProGroup, requestProUnit, requestProGroupList, requestUnitList, request_Pro_unit_List, requestProInfo) pass the same value on under the same name. None of these methods reads the flag for anything else. Nothing here caches anything, so isCache describes nothing the code does.

The cause is naming drift. Each screen invented its own name for the same RetrofitUtils argument. ProductGroupDialog calls it isShowIndex, DetailDialog calls it butCg, Sp10_User_Fragment calls it init, and Ls2Jb_DzFragment calls it isClose. From how the helpers use it, the flag probably decides whether RetrofitUtils shows a loading dialog while the request runs. I still need to check the parameter name and use inside RetrofitUtils to confirm that before I settle on isDialog everywhere.

I am going to rename the parameter, not change the RetrofitUtils signatures or add a wrapper or an enum. Java passes arguments by position, so a rename changes no call site and no behaviour. Changing the shared utility or swapping the boolean for an enum would touch every caller across the project for no gain in this task. Renaming the parameters and the local relays keeps the work mechanical and easy to review.

The main edge case is not renaming the wrong boolean. queryGysList also takes isLocal, queryUnitList and queryProGroupList take isAppend, loadProductGroups takes isLoad, and the Ls2Jb_DzFragment requests take isMore. Those have their own meanings and stay as they are. Only the value that ends up in the RetrofitUtils argument becomes isDialog. In Ls2Jb_DzFragment, requestData declares isMore final because the anonymous callback uses it. The renamed flag is only passed through, so it does not need final. I also have to update comments that name the old parameter. DetailDialog's Javadoc says butCg is passed unchanged, and the tx_query comment in Ls2Jb_DzFragment says isClose true. A stale name in a comment would undo the point of the rename.

Beyond the files I am looking at, other screens probably use the same pattern with yet more names. I should search for calls into the RetrofitUtils post methods and rename their pass-through flag too, so the convention is actually uniform. I leave callers' literal true/false values alone, because the meaning of each call does not change.

There is no runtime behaviour to test differently. The main check is that the project compiles and that each relay still forwards its flag to the same position in the same RetrofitUtils call. If there is a way to stub RetrofitUtils, a useful test would call one relay with true and with false and assert that the stub receives the same value in that argument. That would catch a swap between the flag and a neighbouring boolean such as isLocal or isAppend. Otherwise, I would check by hand that the loading indicator behaves as before on a product save and on a list query.